The dialog helper and the base fragment's error display are called by several different names across the app, such as show, showDialog, showMessage, showConfirm and showErrorByCode. These should be unified so every screen uses the same confirmation dialog and error-code helper, and the build compiles against one API.

In SettingsFragment, the failure branch of the response handler calls showErrorByCode(code). confirmLogoff calls DialogHelper.showConfirm with the logoff reasons text and a Handler.Callback. The callback dispatches the logoff request and returns false. DialogHelper is being consolidated into a single static method, showConfirmDialog(Context, String, Handler.Callback). It shows a ConfirmDialog whose OK button invokes the callback and whose Cancel button only closes it. WallFragment and WallListFragment are moving to showErrorCode. So this file has to follow both names, or it stops compiling.

I am only renaming the calls; the arguments stay exactly the same. I am also updating the inline comment that names the helper, so it doesn't point at a method that no longer exists. The callback's return value is ignored by the new helper. The comment's claim that the request is dispatched either way still holds. A test should confirm that tapping OK dispatches the logoff handler and that Cancel dispatches nothing. I should also check that BaseFragment really exposes showErrorCode.